Tapping the shop search button with an empty keyword wipes the shop list and sends no new request, so the user is left with an empty screen. Separately, when page 1 is requested again before an earlier reply comes back, the list can end up with the same rows twice. The list should only be replaced when a real search or refresh reply arrives.

Right now the click handler for img_shop_search_hh_l calls datas.clear() before it checks gjz. When the keyword is empty, nothing else happens: no request goes out, so the rows vanish and nothing refills them. The other problem sits in the onSuccess callback of manager.shopDetail, which always calls datas.addAll(gtmp). If page 1 is sent twice, for instance by a search followed quickly by another search or refresh, the list is cleared up front and then both replies append to it, which duplicates rows.

My fix has two parts. First, I move the clear inside the non-empty keyword branch, so a search with no keyword leaves the current list alone. Second, I capture page in a final local, sent, before the request, and clear datas in onSuccess whenever sent is 1. Each page-1 reply then replaces the list instead of stacking onto it. Reading the page field inside the callback would not work, because it may have changed by the time the reply arrives.

Later pages still append. Icons are still requested again for every row in datas. Whether other callers of this request also clear the list first still needs a look, since that clear is now redundant for page 1. A test should check that an empty keyword keeps the rows, and that two overlapping page-1 replies leave exactly one page of rows.